VehicleViewModel still imports LocationRepository from a package that no longer matches where the repository lives. Other views and callbacks already use the new location. There is also no shared, named value for the "car added" signal that other code can compare the dismiss event against.

VehicleViewModel imports location.LocationRepository. Other classes in this batch, such as SignatureSubmitCallback, SelectionObserver, StateItemView and the new EntryFieldAutoCompleteView, import app.location.LocationRepository instead. The fix is to change the import to app.location so the view model resolves the same class as everything else. I still need to check the rest of the project for leftover location.* or locations.* imports. SignatureSubmitCallback now types fragment.viewModel as VehicleViewModel and writes a LocationItem into its photoState, so the types have to line up.

I also want a public constant for the value AddCarCallback posts on dismissEvent once a car is added. Observers can then compare against VehicleViewModel.CODE_SUBMIT_SUCCESS instead of a bare Boolean.TRUE. I'm keeping it a Boolean that equals TRUE rather than adding a new event type, so the existing posting code probably keeps working unchanged. I should confirm that AddCarCallback and its observers agree on this. A test should build the class and check that the constant equals Boolean.TRUE.